Screens that the test driver opens with launch() and next() are never destroyed when a test ends. Whatever they started, such as servers or receivers, can stay alive into later tests. Each test should leave no open screens behind, the way the system tears them down when its process ends.

Today AppDriver.launch() and next() build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can destroy that screen later. FreshAppTest has a @Before that resets MyApp.currentAccount and reloads UserDataManager.users, but it has no teardown. Activities from one test probably keep their servers or receivers running while the next test starts, and that can make results depend on test order.

I'll have AppDriver keep every controller it creates in a static list, through one helper that both launch() and next() use. A public closeScreens() destroys each controller and then clears the list. FreshAppTest calls it from an @After method, so every subclass gets the cleanup without changing anything. That seems better than asking each test to destroy its own activities, which is easy to forget. Putting the bookkeeping in the driver also means the base class never touches controllers directly. Clearing the list matters, because a later test must not destroy stale controllers a second time. A test should check that after teardown the screens' onDestroy has run and a new launch() starts clean. It should also cover a test that opens more than one screen, for example launch() followed by next().